When a new dynamic (animated) watermark is set on a video effect, the animation does not always start cleanly from its first frame timing. The previous watermark's frame counter carries over, so the first image can be shown for the wrong number of frames. Each newly set dynamic watermark should start its sequence fresh.

Both branches that set up a dynamic watermark, one building bitmaps from an array and one assigning a rect to each entry, reset mDynamicIndex to 0. They then compute mDynamicDrawCount as total / interval, with a floor of 1. Nothing resets mDynamicFpsIndex, which is probably the per-frame counter compared against mDynamicDrawCount to decide when to move to the next bitmap. If an earlier watermark left that counter partway through, or above the new draw count, the first bitmap of the new sequence is shown for too short or too long a time.

My fix is to reset mDynamicFpsIndex to 0 right next to mDynamicIndex in both setup branches. That keeps the two reset together, so the sequence always starts at bitmap 0 with a zero frame count. I still need to check where mDynamicFpsIndex is advanced and compared, and whether any other path sets up dynamic watermarks and needs the same reset. A test should replace a watermark mid-animation, including a change to a smaller draw count, and check that the first bitmap stays up for exactly mDynamicDrawCount frames.